The EventTrackerTest check for rejected custom events fails whenever other SDK activity (for example, ad code) sends unrelated events while the test runs. It should fail only if a rejected name actually reaches the server, so that unrelated traffic doesn't break it.

The test records how many events the server had (`sent`), then tracks several invalid custom events, including an empty name, and one valid "marker". It asserts that exactly one new event arrived. That count assumes nothing else posts events during the window. Other parts of the SDK can probably send events of their own in the background, so the exact count is fragile. What the test really means is that none of the rejected names were forwarded.

So I'll collect the `event_name` of every event after index `sent` and assert that removing the reserved names ("stage_start", "stage_success", "props_get", "level_up", "level_down") and "" changes nothing. `removeAll` returns false when nothing matched. Passing `names.toString()` as the message shows the offending list if it fails. `last("marker")` still confirms the valid event went through. The check that exactly three ERROR logs exist under `EventTracker.logTag` stays as it is. I'll add the `assertFalse`, `ArrayList` and `Arrays` imports.